The topic search results screen no longer lines up with the shared pieces it builds on: the lazy fragment base class, the pull-to-refresh layout, and the group notification event now use different names. As a result the fragment fails to build, or its hooks stop being called. It needs to work against the current APIs again. Load-more should still fetch the next page and always stop the spinner. The fragment should still unsubscribe from events when its view goes away. Praise and comment count changes should still update the matching topic. None of that behaviour should change.

Right now TopicFragment overrides `onViewDestroyed` to unregister from EventBus, pairing with the register in `bindContentView`. Its MaterialRefreshListener implements two methods with unclear names, `a` and `b`. `a` does nothing. `b` requests topic hints for the current `page` and ends the load with `h()` in both the success and the failure callbacks. The `GroupNotifyEvent` handler switches on `getType()` and reads `getPraiseTotal()` and `getCommentTotal()`. The sibling fragments (GroupsFragment, GroupHotFragment, GroupDetailFragment) are moving to `onDestroyViewLazy`, `onRefreshLoadMore`, `finishRefreshLoadMore`, `getEventType`, `getPraiseCount` and `getCommentCount`. So the base class, the refresh library and the event type have probably all settled on those names, and this fragment is stale.

The renamed lifecycle hook matters most. If `onViewDestroyed` still existed somewhere but was never called, the fragment would stay registered after its view is gone. Events would then hit a dead adapter. Overriding `onDestroyViewLazy` and calling `super.onDestroyViewLazy()` keeps the unregister tied to view teardown. I'll keep the current order: unregister first, then super. For the listener, the methods become `onRefresh` and `onRefreshLoadMore`. Pull-to-refresh stays a no-op, and load-more stays the one that fetches. I'm not adding any real refresh logic or changing paging. The goal is to match the APIs, not to change what the screen does.

The event handler keeps its current semantics. It updates only the first topic whose `topicId` matches, then breaks. A praise change still sets praised status to true whatever the count says. I'm only swapping which getters supply the numbers. The no-more-tips toast and the point where the spinner is finished also stay where they are. Other places that still use the old names, such as further subclasses of the base fragment, other listeners, or event consumers, still need a look to make sure nothing else quietly overrides a hook that no longer exists.

A test should check four things. The fragment compiles against the current base class and library. Destroying the view unregisters it from EventBus. A load-more success or failure both call `finishRefreshLoadMore`. A `TOPIC_PRAISE_CHANGED` or comment event updates `praiseTotal` or `commentTotal` on the first matching topic only and notifies the adapter.